The annotation style layouts build every segment's appearance from bare numbers, such as (1, 0, 1, "#ffffff") for the ArasE and ArasW segments and (1, 0, 0, "#ffffff") for everything else. Nobody reading a layout can tell what those numbers mean without opening the appearance class. That makes it easy to set the wrong field when adding or editing a segment. The appearance arguments should read by meaning across all the style classes, with the rendered annotations unchanged: the same size, style, orientation and colour for every segment.

In initLayout() every ApSeg gets its appearance from a call to new ApAppearance with three integers and a colour string. In this file the east and west raster segments, ArasE at (0,0,0) and ArasW at (0,4,0), pass 1, 0, 1. Every other segment, from AHospName through AWindowMax, passes 1, 0, 0. All of them use "#ffffff". The same pattern repeats in OECApStyle, CT3DApStyle and MR3DApStyle. Those classes carry comments that try to explain it, for example "only ArasE and ArasW pass 1 as the third appearance argument". The comments are needed because the numbers say nothing on their own.

The first two positions are probably a text size and a text style. The third is probably orientation. That fits the only segments with a 1 there being the ones on the left and right edges, where vertical text makes sense. I want ApAppearance to give these values names: Medium for the first argument's 1, Normal for the second argument's 0, and H and V for the third argument's 0 and 1. I need to check whether ApAppearance already declares such constants and add any that are missing. Each one must equal the literal it replaces exactly, so no segment renders differently.

I am not switching to an enum or a new constructor signature. The constructor takes plain ints today, and other callers, and possibly persisted layout values, probably rely on that. Int constants keep the signature and the stored values as they are and only change how call sites read. A factory such as a "default horizontal appearance" helper would hide the arguments completely. The next person who needs a different size would have to guess at the positions again, which is the problem I am trying to fix. Named arguments at each call site keep the layout explicit.

The edge cases are about values that look alike but mean different things. Normal and H are both 0 but sit in different argument positions. V and Medium are both 1. A slip such as writing Normal where H belongs would still compile and even behave the same today, but it would mislead readers. So I have to check each position against what it means, not only against its value. ArasE and ArasW are the only V entries here. Every other segment in this file, including those with negative columns like AThickness at (-9,5,0) and the ROI results in row 7, gets H. Nothing else in the segments changes: annotationKey, priority, name, location and the colour string stay as they are.

The same substitution has to be applied to OECApStyle, CT3DApStyle, MR3DApStyle and probably other ApStyle subclasses. Otherwise the codebase would mix readable calls with bare numbers. I'll search for every remaining new ApAppearance call with literal integers so none are missed.

A test should build each style's layout and check that every segment's appearance fields match the earlier integer values. In particular, ArasE and ArasW must come out vertical and every other segment horizontal, and size, style and colour must be unchanged. A small check that the constants hold the expected integers would also catch anyone renumbering them later.